The unlock-dialog tests (fire colours, hackers, cracks) each repeat the same steps in their own way: click a locked row, idle the looper, grab the dialog that opened, and sometimes check that it is showing. FireTest has its own private wrapper for this. HackerTest and CrackTest spell it out inline. Some of these places skip the idle or the showing check, and CrackTest reaches into the activity's field to get the dialog. I want one shared, consistent way to open an unlock dialog from a list row in tests. It should always check that the dialog is visible.

Right now FireTest has a private unlockDialog(activity, position). It clicks the row in the grid, idles the main looper, takes ShadowDialog.getLatestDialog() and asserts it is showing. HackerTest does clickRow and then getLatestDialog. In one test it asserts isShowing, and in the other test it never checks whether the dialog is showing. CrackTest clicks, idles, and reads crack.unlockDialog!!, and asserts isShowing only in some places. So the same intent is written three ways with uneven strength. A test could pick up a stale or hidden dialog and still carry on.

The shared helpers file already has clickRow and idle, so the natural home is a function there. It takes a RecyclerView and a position, clicks the row, idles, and returns the latest dialog after asserting it is showing. Taking the list rather than an activity keeps it general: FireTest passes grid(colours), HackerTest passes rows(list), CrackTest passes grid(crack). Then I can drop FireTest's private wrapper and its ShadowDialog import. I'm going through ShadowDialog instead of crack.unlockDialog so one path works for every screen. CrackTest still asserts crack.unlockDialog is null after cancel, so that field stays checked where it matters.

Every call site now idles before reading the dialog, including the hacker tests that didn't idle before. In cancelOrNoAdLeavesItemLocked the first dialog is now also checked for visibility. The existing assertions after the click (prefs values, ad readiness, marks) should hold unchanged. Running the three test classes should confirm the stricter showing check doesn't trip anywhere.